In the maintenance record list, the photos attached to a record appear in a picture grid that works differently from the photo grids on the neighbour posts screens. Record photos should display and behave the same way, so users get one consistent photo experience across the app.

Today, when a record's pics list is non-empty, the adapter makes gv_picture visible and builds a new PictureGridAdapter from mContext and it.pics on every bind. An empty list sets the grid to GONE. I want the record grid to use the same photo adapter as the posts screens, DynamicPhotoAdapter, rather than keeping a separate grid adapter that drifts out of step with it. That adapter probably expects a Java ArrayList, so I pass ArrayList(it.pics). The copy also keeps the adapter from holding or changing the item's own list. I leave the visibility rule and the per-bind construction as they are, and I update the comment to match.

I still need to check whether PictureGridAdapter is used anywhere else or can be deleted. I also need to confirm that DynamicPhotoAdapter's cell layout and any tap-to-view handling fit this row. A test should bind a record that has pictures and check that the grid is visible and holds one cell per picture. It should also bind a record with an empty list and check that the grid is GONE.